The shadow drawable's default builder sizes its blur radius through a utility referenced under an unclear name, `e1_2.b`. Nobody reading the code can tell that this is a dp-to-pixel conversion. Point it at the library's clearly named size helper instead, keeping the same 6dp blur behaviour.

The builder in ShadowDrawable sets the blur radius by calling `e1_2.b(6f)`, imported from com.blankj.utilcode.util. From how it is used, it probably converts 6dp into pixels, but the name says nothing about that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(6f)`. That is the descriptive entry point the same utility package offers. Choosing it over a local helper means I don't duplicate logic the dependency already provides. I still need to confirm that `dp2px` returns the type `setBlurRadius` expects and rounds the same way the old call did. If it does, the shadow's pixel size stays the same.

The builder calls `setBlurRadius` twice in a row with the same value. That is redundant, but it does no harm, and I'm keeping this change focused on the dependency. Other files probably reference `e1_2` too and need the same swap. A quick check that a default ShadowDrawable gets a blur radius equal to 6dp in pixels at a known density would pin this down.